The test helper that opens a separation request by its due date fails when the wanted row lies below the visible part of the "Separation requests" list. It should bring that row into view the way a person would, so the test works regardless of how many requests come first.

Right now openResignation waits until findText finds the due date anywhere in the window's decor view. It then takes that view and walks up its parents until one holds R.id.buttonAct. The rows sit one under another in a RecyclerView, so a row that is off screen is never bound to a view. In that case findText returns null, and the idle wait or the parent walk breaks.

I want to search inside recyclerViewTasks itself. While the text is missing, I call scrollToPosition on each index in turn, up to the adapter's getItemCount, idling 100 ms after each scroll so layout can catch up. This matches what a user does. It also avoids digging into adapter internals, which a direct lookup by position would need. The loop stops as soon as the row is found, so rows already visible cost nothing. Tests should cover a due date on the first screen and one further down the list.